Several static helpers on KioskKitController have meaningless names like access$5800, access$6200 and access$8700. Readers of the controller and of the store and reset tasks cannot tell what each call does without opening its body. The helpers should have names that say what they do, with behaviour left exactly as it is, so the issue-storage and purchase-reset paths become readable and safer to maintain.

Today the controller has three package-level static helpers with opaque names. access$5800 builds a HashMap of titles keyed by id from a list. access$6200 wraps a single IssueInfo in a singleton list and passes it to handleIssueInfos. access$8700 posts a RemovableIssueDataNotifier on the handler to tell listeners that the given issues' data may be removed. They are called from inside the controller, in handleIssueInfos and storeIssueInfos, and from SearchIssuesStoreTask, IssueAndSourceStoreTask and ResetPurchasesClearTask. ResetPurchasesClearTask even names access$8700 in a comment. I'll rename them to titlesById, handleIssueInfo and notifyRemovableIssueData. Those names match their existing doc comments or bodies.

I could instead turn the tasks' calls into instance-method calls. That would widen the change, though, and the callers already pass the controller in explicitly. So I keep the signatures and static form and only change the names. Every call site has to move together or the build breaks, and the comment in the reset task has to move with them. A project-wide search for the old names is still needed in case other callers exist. Nothing changes at runtime, so the existing behaviour checks are the test: storing issues still resolves titles by bundle id, and a reset with stored issues still notifies listeners once after saving. A reset with no stored issues skips both the save and the notification.